The remote upgrade always writes a fixed administrator name and a fixed password into the generated variable file. Trees whose admin user, context or password differ from these fail to authenticate. The file should use the credentials entered for the staging-area login.

Right now RemoteUpgradeNode builds the USER= line from a literal ".ADMIN.NOVELL". The AUTH= line comes from ul.upgradeConvert5 applied to that same string with the literal "TEST" as the password, then upgradeConvert6. Those values only work on a tree where that exact account and password exist. Everywhere else the USER and AUTH lines describe an account the operator never entered. The srcloc object already holds the staging-area login, so I build ubase as "." + srcloc.getUser() + "." + srcloc.getUserContext() and pass srcloc.getPassword() to upgradeConvert5.

Because ubase feeds both lines, the user name and the encoded value stay consistent with each other. I should check that getUserContext returns the context in the dotted form the old literal used. A leading dot there, or an empty context, would produce a malformed name. A null password is another risk. A test should pin down that the USER= and AUTH= lines follow the entered user, context and password.